Code outside the class, such as observers, tests and companion helpers in the same module, cannot reach MedicalRecordSearchViewModel's writable record list or its yyyyMMdd date format, because both are private. Widen their visibility to the module, without exposing them publicly, so that this code can set results and format dates the way the view model does.

Today MedicalRecordSearchViewModel keeps mutableMedicalRecords private and exposes it read-only as medicalRecords. The yyyyMMdd SimpleDateFormat built with the default locale is also private. Other parts of the module, probably observers or tests being split out the way ReadByViewModel's mutableReadByList is becoming internal, need to post record lists and format dates in the same format. Private blocks them. Making both internal is the smallest step that works. Public would leak the mutable LiveData to every consumer and defeat the read-only medicalRecords. Adding setter methods would just duplicate what direct access already gives inside the module.

The init block stays as it is, and medicalRecords stays typed as LiveData. A test should check that writing to mutableMedicalRecords reaches observers of medicalRecords. It should also check that dateFormat produces eight-digit yyyyMMdd strings. SimpleDateFormat is not thread-safe, so callers using the shared instance need a look.